On the records screen, the header's thumbnail-toggle and crop buttons do nothing useful. Every card always loads a real image or video thumbnail and always stretches it to fill the frame. With thumbnails off, each card should show a plain photo or video icon instead of decoding the file, which is lighter on big folders. The crop button should switch the card images between stretching and centre-cropping. When thumbnails are turned back on, the real previews should return.

In the adapter's view binding in AppPlay, each card's image is always set to FIT_XY. For the newest file, the binding always starts a ShowImageThumbTask (for jpg, png or gif) or a ShowVideoThumbTask (for anything else). Nothing looks at the showThumb or imageCrop state. The header buttons may flip those flags, but the cards never reflect them.

I make the binding read both flags. If showThumb is false, I skip the async task and set the image directly to img_photo_black or img_video_black, chosen by the same extension check. Deciding per bind, rather than changing the tasks, keeps the thumbnail loaders unchanged and avoids starting background work only to discard it. The scale type becomes FIT_XY while imageCrop is true (its starting state) and CENTER_CROP otherwise, so pressing crop once gives centre-cropped cards. I still need to check that the header click handlers flip these statics and refresh the adapter so that visible cards rebind. Switching thumbnails back on must then start the tasks again, not leave the icons in place. The loading panel is probably only hidden by the tasks, so I should check it does not stay visible when icons are shown.

Both flags are static, so they persist between tests. The test setup has to reset showThumb and imageCrop to true alongside the other statics. The test should first wait for the real thumbnails of an image record and a video record. It then toggles thumbnails off and checks that each card's drawable has the constant state of the matching icon, with FIT_XY scale on the image card. It presses crop and checks that both cards switch to CENTER_CROP. Finally it toggles thumbnails back on, waits, and checks that the real images come back as their distinct green and blue colours. A small helper that fetches a card's image view keeps those assertions readable.